The msword proxy classes do not compile. Their getEnumeration methods and imports name the bridge's enumeration class as ComObjectProxy$NewEnum, which Java source does not accept for a nested class. Every collection proxy needs to build cleanly so the Word bridge can be used at all.

DialogsProxy, like Documents, Dictionaries, Fields, Shapes, Cells and most of the other collection proxies, imports com.ibm.rjcb.ComObjectProxy$NewEnum. It also creates that class in getEnumeration when the native pointer is non-zero, and returns null when the pointer is zero. The dollar form is how the class file names a nested class. In source, a nested class is written with a dot, so javac does not resolve the dollar form here. The fix is to write ComObjectProxy.NewEnum everywhere, in both the imports and the constructor calls.

I keep the fully qualified call sites in ColumnsProxy, ShapeNodesProxy and FileConvertersProxy qualified, and only swap the separator, so the edit stays small. The zero-handle-returns-null behaviour stays the same. Other generated proxies probably use the same pattern, so I need to search the whole package. A test should compile the package and check that a non-zero handle yields an Enumeration and a zero handle yields null.